The Bluetooth status switch in MeasureFhtActivity checks raw numbers (9, 2, 16) to decide when to show the "connected" icon. Readers can't tell what these mean, and they could drift from the shared connection-state definitions. The code should name each connected state explicitly.

Right now the status callback in MeasureFhtActivity stores the status, sets the text through BlueToothToastUtils.returnText, and shows the bluetooth_success drawable for 9, 2 and 16. Every other value goes to the default branch. The device classes BLEDevice and BLEDeviceNow, and the toast helper, also use bare literals for these states, though HFBluetoothConstants has names for them. They give 9 as notify success, 2 as connected, 16 as notify failed, 3 as connecting, 4 as failed and 17 as disconnected. The activity is not the only place with bare literals. I'll replace them with HFBluetoothConstants.s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, s_DEVICE_CONNECTED and s_DEVICE_CONNECTED_AND_NOTIFY_FAILED, the names matching the literals the device callbacks pass to connectDeviceState.

Behaviour has to stay exactly the same. That only holds if those constants are compile-time ints equal to 9, 2 and 16, which the switch needs anyway. The device code also relies on them through mDeviceConnectState comparisons. I'll confirm the activity can import HFBluetoothConstants, and probably check other activities for the same literal switch. A test should check that states 9, 2 and 16 still show the success icon and that 3, 4 and 17 fall to the default.